When loading the rewards list on the redeem page fails, the app immediately sends the same request again. With no connection or a failing server, this makes a nonstop burst of requests, and it keeps going even after the user leaves the page. Retries should be spaced out and should stop once the page is closed.

Right now the error listener in Frag_Redeem logs the VolleyError and, unless DeviceUtils.isVpnActive() is true, calls loadRewards() again straight away. Each failure fires another request with no pause. A persistent failure therefore loops as fast as Volley can report errors. Because nothing checks whether the fragment is still attached, the loop also survives leaving the page, and a late callback may touch a detached fragment. Frag_Scratch and Frag_ReferList use the same retry pattern and need the same treatment.

I'll keep the retry and the VPN condition but post it through a Handler with postDelayed using a 3000 ms pause. Inside the posted runnable I'll check isAdded() before calling loadRewards(). The check has to happen when the runnable fires, not when it is scheduled, because the user may leave during the pause. I'm not adding a retry cap or backoff. Tests should show the request is not resent before the delay, is resent after it, and is not resent at all if the fragment is detached during the delay.